The homework autoload manager keeps queued views in a plain LinkedList while a worker thread drains it. Views enqueued from other threads during draining can corrupt the queue, get lost, or hit a null between the emptiness check and the take. Queued views should load reliably under concurrent access.

HomeworkDataManager holds AutoloadHomeworkView items in a LinkedList. A worker task loops with while(!queue.isEmpty()), then polls and calls autoload() on the result. LinkedList is not thread-safe. Views are probably added from the UI thread while the worker runs, so the list's internal links can break. Even without corruption, the separate isEmpty check and poll are not atomic, so the task can come back null and autoload() would throw. I'm switching the field to ConcurrentLinkedQueue, which is non-blocking and keeps FIFO order. That order matters because the comment says views load in the order they were added. A blocking queue would be heavier and isn't needed, because the worker should stop when the queue is empty, not wait.

I'm folding the take into the loop condition, so poll() returning null is the only exit. That removes the check-then-act gap. The declared type stays Queue, so callers shouldn't need changes, though the enqueue path still needs a look. The lazy getInstance() is not synchronized either. That is a separate race and is not addressed here. A test should enqueue from several threads while draining and assert that every view is autoloaded exactly once, in per-producer order, with no NullPointerException.